Order types are compared against bare numbers (1, 2, 3) all over the kitchen display and kiosk code. To know that 1 means takeout, 2 delivery and 3 dine-in, a reader has to rely on nearby comments. This is easy to get wrong and hard to search for. I want every order-type check and assignment to use named values on the order header bean, with no change to filtering, seat display or kiosk behavior.

In KDSHomeActivity, the order filter compares bean.getOrderType() to 1, 2 and 3 before checking kdsMode against fixed lists of modes. The item row code shows the seat layout only when orderType equals 3. The meaning of each number comes only from comments. The same literals also appear in KDSCheckbookUtils, KioskCheckbookActivity and KioskHomeActivity, which calls setOrderType(3) or setOrderType(1). The fix is to refer to named constants on CloudCartOrderHeaderWSBean: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN. The bean is the thing that owns the field, so it is the right home for its values. A separate enum would force a type change on getOrderType and setOrderType and touch serialization, so plain int constants are the smaller change. Their values must stay 1, 2 and 3 exactly, or the filter and the stored data would silently change meaning.

I am not touching the kdsMode literals (0, 1, 2, 3, 12, 13, 23, 30). They are display modes, not order types, even though some share digits. The 999999999L station code is also out of scope. The existing comments can stay because they still describe the behavior. A test should check that the constants equal 1, 2 and 3. It should also check that the filter accepts and rejects the same type and mode pairs as before, and that seats appear only for dine-in orders.